The Settings screen in "show all" mode lists units, default duty status and brightness, but it has no page for the ELD device itself. A driver cannot reset the device from the app. When no device is connected, the app should say so plainly, with no spinner left running. Separately, a vehicle warning raised from device data and an office notification about suggested edits should each take the driver to the tab they concern. Today nothing in the test suite checks either path. These flows are easy to break without anyone noticing.

In the settings test, turning on the all-settings switch currently grows the list from 2 to 3 entries: units, duty and brightness. Each entry is opened with performItemClick, and the test waits on app.idle() before reading the fragment in job_fragment. The device page becomes a fourth entry, so the count after the switch has to be 4. The test also has to reach that entry after brightness. I pop the brightness fragment off the back stack with popBackStackImmediate so the next item click opens on a clean stack rather than on top of brightness.

For the device page I want the test to cover the case a Robolectric run actually has: no BLE device. The reset button asks for confirmation first through an androidx AlertDialog, so the test clicks resetDeviceBtn, takes ShadowDialog's latest dialog and presses its positive button. When BleCommander cannot send, the fragment's command sender posts device_not_connected through its own answer path. onDeviceAnswer only accepts an answer while the reset is pending and ignores null, so the posted message has to arrive after the state has moved to reset. After idling, the test pins that responseText shows exactly that string and that progressView is GONE. That shows the wait really ended instead of leaving a spinner. The fragment registers its receiver differently on API 33 and above versus the local broadcaster, and unregisters it in onDestroyView. Popping or replacing the page therefore must not throw, which is another reason to keep the back stack tidy.

The waiting calls are the other change. The app's screens probably animate continuously, just as the inspection test now pauses the choreographer and steps the clock in small increments. A plain app.idle() or app.await can then spin on frames that never settle. I route every wait in this class through OtherScreensTest.idle() and OtherScreensTest.await(app, condition, timeout), so there is one place that knows how to advance the looper safely. Those helpers need a look to confirm they step time rather than drain the queue. The two await calls on the suggested-edits review keep their 10000 ms limit.

The new test covers the news that arrives from outside. A BleDataService broadcast with IsConnected true and a 13-field record joined by "@@", with field 9 set to "40", should bring up a WarningDialog. I build the record with every other field "0" so only that one value can be the trigger. Which field 9 means exactly is worth checking against the data parser. To prove the dialog's button really navigates, I move the tab host to tab 1 first. Then clicking warningStatusBtn must land on tab 0 and dismiss the dialog.

The office side uses a SuggestedEdit broadcast with IsELDNotification true. That shows a framework android.app.AlertDialog, not the androidx one, so the cast differs from the reset dialog. Pressing its positive button must select tab 4. Both broadcasts set the package explicitly so they reach the in-app receivers however those are registered.

The unit, duty and brightness assertions stay as they are. The trip-done and suggested-edit flows only switch to the shared helpers. The test needs the SettingsFragment import. The resource strings and ids it relies on, such as device_not_connected, resetDeviceBtn and warningStatusBtn, must exist in the layouts and string files.